The null-parameter checks in HeaderItem and the related UI classes go through a separate preconditions helper, and that helper takes its arguments name first and value second. This is the reverse of the standard Kotlin runtime check these classes otherwise line up with. The checks should use the standard Kotlin null-check, so there is one convention across the codebase and less need to maintain an in-house helper.

Right now each branch of HeaderItem.renderItem starts by calling Checks.checkNotNullParameter("$this$item", itemScope). That call takes the label first and the value second. Then it checks the changed flags masked with 81 against 16 and the composer's skipping state, and finally renders StationListComposables.sectionHeader. The only thing I want to change is which helper does the null check. Kotlin's Intrinsics.checkNotNullParameter already does this job, and it takes the value first and the name second. Using it lets me drop the import of preconditions.Checks in this file.

The argument order is the trap here. It is easy to swap the callee and leave the arguments where they are. The result would not compile, because the second parameter is a String and itemScope is a LazyItemScope. So in every call I move itemScope to the first position and "$this$item" to the second. That has to happen in all three switch cases, including default.

The same swap belongs in SelectItemAction, ItemClickHandler, MainScreenContent, SectionContent and AqiFragment, and probably in other users of Checks. I still need to check whether anything else depends on preconditions.Checks before removing it.

A test should pass a null LazyItemScope and assert that the exception message names "$this$item". It should also confirm that a non-null scope still reaches sectionHeader.